The update-notification code in UpdateChecker keeps the built Notification in a local variable named `not`. It reads like the boolean operator, so it makes the code harder to scan and review. Give it a clear, descriptive name. The notification itself should behave exactly as it does now.

In the method that posts the update notification, a NotificationCompat.Builder is given the ticker, title, update-log text and PendingIntent. The built result goes into a local called `not`. That local then has its flags set to FLAG_AUTO_CANCEL and is passed to NotificationManager.notify with id 0. The name is short and looks like a negation keyword, so a reader has to pause on lines like `not.flags = ...` and `nm.notify(0, not)`. I'll rename it to `notification`, which matches the type and is unambiguous. I'm not extracting a helper or chaining the flags into the builder, because that would change behaviour: assigning flags replaces whatever the builder set, as the comment says.

This is a purely local rename, so nothing outside the method refers to the variable. Every use inside the method has to be updated together or the code won't compile. The notify id, the flags and the builder calls stay the same. No new test is needed; a successful build and existing tests are enough.